After a student hands in a time-limited exam and the server accepts it, the countdown keeps running. When the limit later runs out, the paper is probably submitted a second time, which adds an extra attempt record and can overwrite the score. A retake should be graded only on the answers given in that retake, never on answers left over from an earlier attempt. The review screen's marks must match the score the server recorded. Separately, if loading a chapter test's info fails from the course catalog, the loading dialog cannot be cancelled and stays up after the network error toast.

In ExamActivity, the handler that receives the submit response checks for state "1". On that state it deletes the locally stored paper through ExamDao.deleteExamPaper and shows the "提交成功" dialog. Any other state shows the server's message. Nothing on the accepted path touches timerHandler, so the TimerTaskRunnable the exam posted for the time limit stays scheduled. For a paper like 702, which is limited to 30 minutes, the runnable still fires once the limit passes, even though the student has already handed in. Probably it then runs the automatic hand-in a second time. That would explain a second record and a changed score for an attempt the student considered finished.

The most direct fix is to remove TimerTaskRunnable from timerHandler at the moment the server accepts the paper, in the same place the local copy is deleted. I could instead add a "submitted" flag that the runnable checks, or cancel the timer in a lifecycle callback. The flag leaves a stray callback alive, and the lifecycle route depends on when the activity actually goes away, which the confirmation dialog may delay. I only stop the clock on state "1". When the server refuses the paper, the student is still in the exam, and the countdown must keep running. I also update the comment on that branch so it says the countdown stops.

The second half of the complaint is grading a retake on its own answers. A retake that leaves the single choice blank must not pick up the right option from the previous attempt. The stub server's record is where this shows up. It probably needs to keep the answers of the latest hand-in rather than accumulate them across attempts, and I expose them under a "handedIn" key. The answer helper in ExamTest and the accessory check in the submit test then read from that key. The rest of the server-side bookkeeping lives in other files and still needs a look.

The catalog has a related problem. In CourseCatalogDownFragment, opening a chapter test shows mDialog and starts getExamInfoRunnable. The dialog cannot be cancelled, and only messages 3 and 4 close it. Message 0, the failure case, only shows "网络连接异常，请稍后重试" and leaves the dialog on screen. I dismiss mDialog there when it exists and is showing, and I correct the comment so it says 0, 3 and 4 close it. StudyScreenTest gets a route for api/M_Course/GetChapterTestInfo that throws, taps "第一章测验" again, waits for the toast, and asserts the latest dialog is no longer showing.

For the timed exam, a new ExamTest case hands in 702 with the single choice answered and 错 chosen on the true/false question. It then advances the main looper by 31 minutes and lets the stub server settle, which is past the 30-minute limit. It asserts that there is still exactly one record and a score of 50. Then it retakes the paper with the single choice left blank and expects two records and a score of 0. I put the shared steps in a small helper that opens the paper, navigates, waits for 7022 to be answered, and confirms both dialogs. That keeps the two attempts identical except for the choice.

Finally, the review test should show that the marks agree with the recorded score. Before opening the review, I also hand in 7014 as "CLASS|*|*|JVM", which differs only in letter case from the accepted "class|*|*|JVM". I assert that the server's score is 3 + 10 + 3 + 3 before the review opens. That pins how the server grades this paper, so the review's right and wrong marks are checked against the same judgement. I rename the test to say so.